When a user sets a schedule reminder, the alarm that later fires can carry the "id" of an earlier reminder, or no id at all after a cancellation, so the notification refers to the wrong program. Each alarm should deliver the extras of the reminder just set. Separately, the "Notification" analytics event logs a fixed placeholder string instead of the program's title.

The alarm is built with PendingIntent.getBroadcast using request code 300 and only FLAG_IMMUTABLE. Because matching ignores extras, an existing PendingIntent with that code and component is handed back unchanged, along with its old extras. That existing one may come from a previous reminder or from cancelAlarm, which probably builds it without extras. So when one already exists, the "id" I put on alarmIntentReceiver never reaches the receiver. I want to keep the single, replacing alarm that the comment describes, so unique request codes are out. FLAG_CANCEL_CURRENT would break the handle that cancelAlarm relies on. FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE refreshes the extras in place, and Android allows the creator to do that. The receiver that reschedules with code 300 has the same problem and needs the same flag.

Separately, trackEvent passes the literal text "scheduleObject.getProgram_title()" as the label. It should use e.getProgram_title().

Tests should check three things. After setting two reminders in a row, the fired broadcast carries the second id. After cancelAlarm followed by a new reminder, the id is present. The analytics label equals the program title.